When a purchase happens on Android, the Facebook-backed game activity has nowhere to send it, so the purchase amount is never reported anywhere. Shared game code needs a way to report a purchase amount to Facebook app events. In this build, where the Facebook SDK is absent, the amount should at least show up in the device log.

Right now `AndroidGameWithFacebook` only builds its `BuildEnvHelper` in `onCreate` and declares the abstract `getSocialHandler`. It has no way to report a purchase. Callers that want to record one probably reach this activity, so the entry point belongs here as a concrete `logFBPurchaseEvent(double amount)`. I make it concrete rather than abstract so that no subclass has to implement it. The Facebook SDK is not linked into this build, so the method cannot call the real app-events logger. It writes the amount to the log with `Log.i` under a class-name `TAG`, and the Javadoc says so.

I take a double because amounts may be fractional, and I do no validation. A zero or negative amount gets logged as it is. A subclass that does have the SDK can override the method later. Call sites elsewhere still need a look. This needs no real test beyond checking that the method compiles and does not throw.